Camera shaking in the UI effects code still goes through a separate camera-shaker object, while the rest of the game now drives the camera through the camera controller. The UI effects should use that same controller. Paying coins also has no visual feedback yet: coins should fly from the HUD coin icon to the point being paid. Callers of the world particle renderer should get the sprite-batch renderer type directly, without casting.

Right now `resetShake` calls `reset()` on `getCameraShaker()`, and `applyShake` forwards duration, delay and max amount to that shaker's `shake`. Other call sites, such as the shake trigger action and the mining helper's lock and unlock, are moving onto `getCameraController()`. Keeping a second path into the camera would split ownership of camera state. So I route both methods through the controller. `applyShake` maps onto `bounceBack(duration, delay, maxAmount)`. `resetShake` becomes the default jolt via `shake(30f)`, which I document as 7 wobbles of 30 units over 0.4 s. That changes what `resetShake` does, so its callers still need a look to confirm they expect a jolt rather than a stop.

For payments I add a method that takes a UI-space point. It resolves the HUD coin target's stage position through the shared `tempPoint` and reuses `spawnCoinBurst` with 4 coins. This follows the existing reward flows and avoids a new particle path. The coordinates are the edge case: the target point must already be in stage space, and `tempPoint` must be zeroed before `localToStageCoordinates`. I also narrow the `worldParticleRenderer` field and `getWorldRenderer` to `SpriteBatchParticleRenderer`, so callers no longer need to cast. The field's initialisation has to construct that type. A test should check that the coins start at the HUD coin icon's stage position and end at the given point, and that both shake methods reach the camera controller.